The BLE connection-state type is called ConnectionState2, and that name leaks into the service, into BellController, and into the scanner package. One file even aliases it back to ConnectionState on import. The "2" says nothing, readers are left guessing whether some other ConnectionState exists, and the alias hides which type is really in use. The state type should go by the plain name ConnectionState everywhere. Its cases (Idle, Initializing, Connecting, Connected) and every state transition should stay exactly as they behave now.

BluetoothLeService keeps a `state` property of type ConnectionState2. Its setter is private, and callers change it through `setState` or `postStateTransition`. The connect path reads `funcName` out of an Initializing state and carries it into Connecting. When the state becomes STATE_CONNECTED, that name moves on into Connected. A STATE_DISCONNECTED that arrives while still Connecting counts as a failed attempt and bumps `retryCount`. Disconnecting the gatt returns the state to Idle. None of this logic needs to change. The only problem is the type's name.

The cause is that the sealed type in app.ble is named ConnectionState2. One consumer already imports it as `ConnectionState2 as ConnectionState`, which suggests the plain name is what people expect. I could spread that alias to every file instead of renaming. That would leave two names for one type and keep the odd declaration in place, so I'd rather rename the declaration itself and update every reference. Once that's done, the aliased import in the scanner package becomes a plain import and its call sites need no edits.

Besides this service, BellController has to change. That covers its import, the Idle resets after the invalid-model, special-mode and LoRa-delay checks, the Idle-to-Initializing guard, the `when` that maps Connecting and Connected to BellBLEState, and the scan guard that checks the Initializing funcName against "activateDeviceSuspend" and "continueActivateDeviceSuspend". The declaration in app.ble must be renamed too. I still need to check whether anything else already declares a ConnectionState there, because a clash would break the build.

On edge cases, the `is` checks and `as?` casts must keep pointing at the same subclasses. If any of them ended up on the wrong type, the funcName handoff would quietly yield null, because the cast fails without an error. The logged `state = $sta` text probably depends on each subclass's toString, not on the outer type's name, but that is worth confirming if anyone parses those logs. Any code outside this module that uses the old name will break at compile time, so I need to search the project for ConnectionState2 and leave none behind.

A test should pin down the behaviour the rename must not touch. A fresh service starts Idle. Connecting from Initializing with a funcName produces Connected with that same funcName. A disconnect during Connecting increments the retry count rather than resetting the state. The BellController scan guard still refuses scanning only when the Initializing funcName is one of the two activation names.